The active devices screen misbehaves in several ways. Tile spacing grows every time the list reloads. Leaving the screen before a server reply arrives can crash the app. If re-login fails or returns nothing, the spinner keeps turning. A malformed device list fails with no message. One device action reloads the list even when the server reports failure, with no message to the user. When location settings are already on, nothing happens, when the user should go straight to Wi-Fi setup. Each of these should give a clear result or message, and the screen should release what it holds when it goes away.

Today getDevices builds a new adapter, sets it on rvDevices and fires the getDivices request, and the list is reloaded after login and after device actions. Nothing clears the item decorations on the recycler view, so each reload probably adds another spacing decoration and the gaps between tiles keep growing. A test on this should run a few loads and then expect exactly one decoration, not a count that tracks the number of loads. I will drain the decorations with getItemDecorationCount and removeItemDecorationAt before each load. That keeps whatever code adds the spacing working as it does now. The other option is to add the decoration only once, but that would tie it to first-load state, which the reload paths do not track.

The Retrofit callbacks call getActivity, Toast and progressBar with no check on whether the fragment is still attached. If the user navigates away mid-request, getActivity can be null and the toast or view access can crash. My fix is a plain isAdded check at the top of every success and failure callback in this fragment: getDevices, login, and each device action call. Returning early is fine, because there is no screen left to update. The reply is simply dropped. Cancelling requests would be cleaner, but these old-style callbacks give me no handle to cancel with, so the guard is the practical option.

Several error paths are quiet or leave the UI stuck. In the login callback, the branch for an unsuccessful status does nothing, and the empty-response branch shows "Server Error!!" but never hides progressBar. I will hide the bar in both branches, and the unsuccessful case will say "Try Again". When getDevices hits a JSONException, it only prints the stack trace. It will now also show "Server Error!!", matching the wording used elsewhere. One action callback parses the JSON and then calls getDevices unconditionally. It should check that "bwapi-status" equals "success" before reloading, and otherwise say "Try Again".

In displayLocationSettingsRequest, the GoogleApiClient is connected and never disconnected. It will be made final, and the result callback will call disconnect as its first step. The SUCCESS case is an empty comment. Since the purpose of this flow is to get the user to Wi-Fi setup, SUCCESS should start WifiActivity. The RESOLUTION_REQUIRED path stays as it is.

GrayHats, which I take to be the shared database handle, is never closed by this fragment. I will close it in onDestroyView. Other screens that use it still need a look, to make sure they reopen it rather than assume it is still open. The same fixes belong in BothDevicesFragment: clearing decorations, the isAdded guards, the login else branches and the JSON error toast. That fragment also counts the add tile in its list, so its empty check must treat a single entry as empty. In WifiActivity, the cursors should be closed, and TurnOnGpsActivity needs the same disconnect. Login and signup should show the same JSON error toast.

Tests should pin down three things. After several reloads the recycler still has exactly one decoration. A reply that arrives after the fragment is detached does not crash or toast. A failed status on the action call shows "Try Again" and does not reload the list.